Throughout the app, toast messages pass a bare literal 0 as their display duration (in DoSave, DetailMain, FindMy, MovieSpaceDetail and elsewhere). Readers have to know that 0 means short, and lint flags it. The duration should be written as the framework's named constant instead, with no change in how long any toast stays on screen.

In DoSave, the three Toast.makeText calls pass 0 as the duration. Two are the "正在缓存中" and "已在缓存列表" warnings inside the loop over saved entries, and one is the "已加入缓存列表" confirmation after the editor commits. Comments elsewhere in the codebase already have to explain that duration 0 is Toast.LENGTH_SHORT. That is the sign of the problem: the raw int hides intent, and the integer-literal form is probably flagged by lint.

I'll replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. Since LENGTH_SHORT is 0, the runtime behaviour stays exactly the same, and the fix stays purely readable. The same substitution has to happen in every other class that uses the literal, such as ScrollPageType, Paihang, CreateSpace, MyNoticeAdapter and DetailComment2. Those comments saying 0 means short could then go, but that is optional. No logic changes, so a test only needs to confirm that the messages still appear under the same conditions.